The native-ad view lookup in GetAD's findId, and the login button lookup in StartLoginDialog, still cast every result of findViewById to LinearLayout, TextView, ImageView or Button. Now that findViewById is generic, these casts are redundant, clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly, with the field's declared type alone deciding the view type. The same views must still be found and the ad layout must behave exactly as before.

In findId I inflate activity_native_ad into mUnityPlayer. Then I fetch each child by an id name resolved through GetAD.addRInfo("id", ...): adNative, webView, adTitle, adIcon, adImage, adClose, adDesc and adButtonText. Each result gets an explicit cast before it is assigned to its field. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Each cast only restates the field's type, and the IDE flags it as redundant. The buttonText line also carries a stray double space before its cast.

The fix is to drop the casts and let inference work. The fields keep their types, so the compiler still checks the assignments. A view whose XML type doesn't match would still fail at runtime with a ClassCastException, as it does now. I could keep the casts for older SDKs, but dropping them only compiles cleanly if the project's compileSdk is at least the level that made findViewById generic. I should check the build config for that rather than assume it. The webView sizing with LinearLayout.LayoutParams and getScreenReal stays untouched. So do the comments marking which views are required.

The same cleanup belongs in StartLoginDialog.initView, where login is cast to Button. Other findViewById calls across the module probably need the same treatment and are worth a search. No behaviour changes, so a test only needs to confirm that the ad layout still inflates and that every field is non-null after findId runs.